Several things go wrong around starting and stopping the audio loop. After a stop, the equalizer is left released, so the sliders and preset saving stop working. A second start leaks the first visualizer. A device without a free visualizer breaks the start. The loop can outlive the service. Recorded WAV files declare mono when the capture is stereo. A blocked recording folder, or a stop through the notification while recording, can break playback or the later Start tap. Audio should keep playing and the screen should stay usable in every one of these cases, and the tests should cover each.

When the Start button comes on, the activity moves its effects controller from the global mix to the track's session, and it gives that session a new Visualizer. When the audio stops, the controller is destroyed and released, but nothing rebuilds it. The sliders and the Save and Load dialogs still reach for an equalizer that is gone. The visualizer is also created again on every start without releasing the old one. On the stop path the code calls visualizer.setEnabled(false) with no null check, and the start path enables it the same way. So if the constructor fails, for example on a device whose visualizer is busy, the start or stop throws even though the audio itself would play.

To fix this I release any earlier visualizer at the top of startVisualizer and leave the field null if the new one fails. Every enable and disable then gets a guard. After both stop paths I call effectsController.reinitialize(1, 0), which puts the controller back on the global mix it had before the start. I prefer this to adding null checks in every slider and preset handler, because those handlers can then stay as they are. The saved-file Toast on stop also read audioService.getEffects().wavName whenever recording was on, without checking the effects. When the notification has already stopped the audio, the effects are null, so the Toast now needs a service that exists and effects that are not null.

The WAV header in AudioLoopThread wrote one channel, a byte rate of 2 × sampleRate and a block align of 2. The capture is 16-bit stereo, so the header should say two channels, a byte rate of 4 × sampleRate and a block align of 4. At 48000 Hz that gives 192000. I also make stopRequested volatile so that a stop from the main thread or from the service's teardown is actually seen by the loop thread. The unbind happens through the application context, which is the context that bound the service. Whether the service's onDestroy stops the loop, and how startThread handles a folder that cannot be made, probably still needs a look in those files.

For the tests, the effects that the activity and service keep are private, so I move the reflective field helper out of PanelsTest into AppHost. Then both test classes can reach effectsController.equalizer, the activity's visualizer and the service's effects. A released audio effect throws IllegalStateException from getEnabled, and that gives a clear way to assert that something was released.

The main start-stop test should assert that the global-mix equalizer is released once the loop starts. After the stop, saving to slot 1 should write "0|0|0|0|0|" to EAR_SETTINGS. A second start should release the first visualizer. A shadow whose native_setup returns ERROR_NO_INIT stands in for a busy device, and with it a start followed by a stop should still end the loop. Calling service.onDestroy directly should end the loop. The WAV header assertions should change to 2, 192000 and 4.

Two recording cases also need tests. In the first, a plain file sits where the EAR_BOOSTER folder would go. Playback should keep going past 8192 bytes, and after the stop there should be no Toast. In the second, the notification closes while recording. The Start button still shows as on, so tapping it off must not crash, and the WAV file under the EAR_BOOSTER prefix plus wavName should exist afterwards. In PanelsTest, loading a preset should release the equalizer that was there before. Stopping should null and release the service's echo canceler, and the loudness enhancer should report as enabled.